In the list, a recycled call/link row can show a call or link button that belongs to an earlier item. This happens when the current item's elements don't include that type. Each row should show only the buttons its own elements call for, so users never see stale actions.

Right now `bind` in `CallNumberLinkViewHolder` walks `data.getElements()` and switches on `el.type` (0 for call, 1 for link). For each type it finds, it makes the matching view visible. Nothing ever sets `callLabel` or `linkLabel` back to hidden, and the existing comment admits this. A view holder recycled from an item that had a call button keeps that button when it is bound to a link-only item. If the element list is empty, it keeps both buttons. The rule that the last element of a given type wins can stay as it is.

The fix is to reset both views to `View.GONE` at the start of `bind`, before the loop. The loop then only turns on what this item needs. I prefer this to adding else branches inside the switch, because the switch visits only the types that are present and can never hide the missing ones. A test should bind an item with both types, then rebind the same holder with link-only and with empty elements, and check that the absent buttons are gone.